Instant Data on Windows treats any registered (non-evaluation) account as licensed, whether or not the account actually holds the Instant Data licence. The feature should be available only to accounts whose licences include Instant Data, matching how the Capita feature reads its licence.

Today `WindowsInstantDataService` builds `licensedCheck` from `AccountSettingsManager`. It reads `getAccountInfo().getAccountStatus()` and falls back to false when no status is reported. That status only says whether the account is registered, not which features it is entitled to. So every registered account passes. The fix is to ask about this feature's own licence. I'll inject `AccountLicencesFactory` in place of `AccountSettingsManager`. The check becomes whether `getAccountLicences()` contains the service's `getId()`. Using the feature's own id keeps the check tied to this service rather than a hard-coded constant. I still need to confirm that `getId()` here returns the same id that `FeatureType.INSTANT_DATA.getId()` does. I also need to check that an `AccountLicencesFactory` bean exists wherever `WindowsCondition` activates this service.

The check reads the licences each time it runs, not once at construction, so later changes to the account's licences are picked up. The factory can probably be supplied as a lambda, which makes a small unit test easy. The constructor only stores the download service, so the test can pass null for it. The test should show that an unrelated licence id alone leaves the feature unlicensed. It should also show that adding the Instant Data id makes `isLicensed()` true.